In the add-forwarding screen, typing any character into the IPv4 address field crashes the app, so forwarding can't be set up at all. The field should accept partial addresses as they are typed, such as "192.168.", and quietly reject anything that can't become an IPv4 address.

The input filter in AddForwardingActivity builds the prospective text from dest and source and checks it with String.matches against a pattern assembled from string pieces. Counting the groups shows six opening parentheses but only five closing ones. That is an unclosed group, so matches throws a PatternSyntaxException on the first keystroke that inserts text (end > start), rather than ever returning false.

The smallest fix is to close the missing group with one more optional closing group, giving six opens and six closes. The intended nesting then holds: one to three digits, optionally followed by up to three more dot-and-digits segments, where each segment may still be empty while the user types. I'm keeping the split-based range check that follows as it is. A test should type a valid partial address such as "192.168." and a full one, and confirm both are kept. It should also confirm that a letter or a fourth dot is rejected with an empty return, and that none of this throws.